The BTS test message classes carry unclear names with a "2" suffix: ScenarioCreateMessage2, ScenarioAckMessage2, and the start message ScenarioStartMessage2. They sit next to the generic scenario messages, so it is hard to tell what they do. The classes should get descriptive names that say they belong to BTS tests. Behaviour and constructors stay as they are.

ScenarioCreateMessage2 asks the BTS to create a test scenario by name. Its optional parameters and NodeType target are set through four constructors. ScenarioAckMessage2 acknowledges a BTS test scenario by name and index, with an optional target. The suffix "2" only says they are a second family next to messages like ScenarioCreatedMessage and ScenarioCancelMessage. I am renaming them to BtsTestCreateMessage and BtsTestAckMessage. In the same pass, ScenarioStartMessage2 becomes BtsTestResetMessage. I keep every field and constructor signature unchanged, so this is purely a type rename. Adding a subclass or keeping the old names as aliases would leave the ambiguity in place.

In this test, only the imports and the two instanceof checks on the first and second sent messages need updating. The sibling tests need the same import and assertion edits: RemoteTestTest, BtsWaitScenarioTest, BtsRequestScenarioTest, BtsFileTransferScenarioTest, BtsTestScenarioTest, BtsScenarioTest and ScenarioTestTest. The production scenarios that build these messages also need a look, and so does any encoder that switches on the class. The existing assertions on the order of sent messages are the right check that the renamed types are still what goes out.